The "end of episode" sleep option handler in PlaybackStateManager packs pausing and resetting the sleep timer into one chained expression. It reads as if the reset depends on the pause, which it does not. It should be rewritten so both steps are plainly visible, with behaviour kept exactly as it is.

Today onEpisodeEnd checks that the episode ended and that sleepAfter is -1.0. If so, it calls player?.pause() and then chains .also { setVolume(0.0) } onto the result. The also is not a safe call, so it runs even when player is null. That means the reset to 0.0 already happens whether or not a player exists. The chaining makes this hard to see. A reader could easily think the reset is skipped without a player, or that it depends on what pause returns. I plan to turn the one-liner into a block body with the pause and the reset as two separate statements inside the if. This keeps the behaviour and makes the order explicit. The name setVolume is odd here, since it really sets sleepAfter and sleepTimerSecondsLeft. I leave that alone for now.

A test should pin down four cases. When ended is true and sleepAfter is -1.0, pause is called and sleepAfter ends at 0.0 with zero seconds left. The same reset must happen when player is null. When ended is false, or sleepAfter is any other value, nothing changes.